The watcher's SimpleItemHolder still uses the old belvinor SDK attribute helper (core.attr.getColorCompat) to colour the Track sid highlight. The SDK's attribute helpers are moving to a single package with new names, so this holder should follow the other views and keep compiling.

Right now SimpleItemHolder runs a Pattern matcher over the item text. When it finds a Track sid, it takes the matched group and resolves R.color.red_ar30 through Context.getColorCompat from io.belvinor.android.sdk.core.attr. It wraps that colour in a BackgroundColorSpan and places the span at the first indexOf of the match. The SDK is combining its old core.attr and ktx.attr packages into io.belvinor.android.sdk.attr. In the same move, getColorCompat becomes color, dimenToPx becomes dimensionPixelSize, dipToPx becomes dip, and withAttrs becomes useAttrs. Other views such as CollapseTextView and MessageReferLayout move in the same pass, so this file has to match or it probably stops building.

I only need to swap the import and the single call site. I don't want to add an alias or a local wrapper that keeps the old name, because the other files drop their getColorCompat aliases as well. The colour lookup should resolve the same resource as before, but I still need to check the new helper's behaviour. The match and span logic stays as it is. A test should confirm that a Track sid still gets a red_ar30 background span over the first occurrence, and that text without a match gets no span.